The sound preloading in AudioHapticManager, like other background work in the keyboard, runs through a private set of reactive types and a background scheduler taken from a service registry. If that registry entry is never set, the work throws before it starts. Move this path onto the standard RxJava 2 types and its IO scheduler, so background tasks always have a scheduler and behave the way RxJava code normally does.

Today preloadSounds builds a RunCompletable around a TaskRunnable. It moves that onto ServiceRegistry.storeB through ChainCompletable, then hands the result to mainScheduler through DelayCompletable and subscribes an anonymous Observer2. storeB is a registry field, so requireNonNull throws "scheduler is null" whenever nothing has registered it. The custom Observer2, Disposable and Scheduler types also keep these operators apart from the rest of RxJava.

I'll switch the imports to io.reactivex: CompletableObserver, Scheduler and Disposable, and take Schedulers.io() for the background side. I prefer this to keeping the registry field and making sure it gets filled, because the IO pool always exists and suits this kind of loading work. The requireNonNull guard can stay; it just won't fire anymore. The rx operators also have to extend io.reactivex.Completable and take a CompletableObserver. ChainCompletable then calls scheduleDirect, the observers implement isDisposed, and RunCompletable sends errors that arrive after disposal to RxJavaPlugins.onError. InputEventHandler gets the same scheduler change. DelayCompletable still takes the app HandlerScheduler, so that type probably needs to extend the RxJava Scheduler; I'll check. A test should pin down that preloading runs off the main thread, that completion arrives on the main scheduler, and that disposing before it runs stops the task.